Presence checks are spread across a separate PresenceUtils helper while related contact display logic lives elsewhere. The wanted outcome is one utility home for presence queries, so the contact row only shows presence when presence is enabled and the contact is valid, behaving as today.

Right now ContactViewHolder imports PresenceUtils only to call isPresenceEnabled(). It gates the avatar presence indicator and the PresenceLocationView on that check. The check is also combined with isContactValid, which is false for custom contacts and for contacts without a valid address. The other callers are moving their presence calls onto com.cisco.jabber.utils.ContactUtils, so this view holder has to follow, or it keeps a dependency on a helper that is going away.

This file already imports com.cisco.jabber.contact.ContactUtils for hasValidAddress, so I use the fully qualified utils ContactUtils name rather than add a clashing import. I drop the PresenceUtils import. I keep the condition shape unchanged, so custom and invalid contacts still get no presence when the feature is on. I should still check that the utils isPresenceEnabled has the same semantics as the old one. A test should cover enabled with a valid contact, disabled, and enabled with a custom contact.